When a presentation is saved to the binary format, the round-trip records that are meant to keep Open XML data are mostly left empty. Only a slide's colour mapping is written, as a bare a:clrMap string. The document's table styles, a master's theme and text styles, and the layouts are dropped. Reopening the file, or converting it back to Open XML, loses those details. The binary writer should fill these records with the Open XML parts they are meant to hold: a master as a standalone p:sldMaster, and a slide or layout as its slide data, colour map and timing.

Today the shape export utility can write the common slide data, the colour mapping and the master text styles, but only as part of exporting a full package. The binary-side MetaDefWriter turns out a colour mapping itself and returns null for the table styles, master, master-extra and layout records. A round-trip writer implementing AtomWriter is being wired in to build the atoms. It needs entry points here that serialize one master, or one slide or layout, into an XmlWriter it already owns.

For a master I want the p:sldMaster element holding cSld, the colour map and the text styles, with no layout list. A round-trip part stands alone, so when conformValidation is set I declare the a, r and p namespaces on the element. For a slide or layout I write cSld and the colour map, and a separate helper appends the transition and timing through SlideTimingWriter. I could rework the full exporter to accept a flag, but small static wrappers over writeCommonSlideData, writeSlideColorMapping and writeMasterTextStyles keep the package export path unchanged.

The awkward part is relations. These helpers need a PartRelation, and a binary save may not have one. When the caller passes null I build a throwaway PartRelation at a plausible part URI (drs/slideMasters/slideMaster1 or drs/slideLayouts/slideLayout1) via PartUris. Relations that the shapes create then land in that throwaway object and are lost. I'll say so in the Javadoc rather than hide it. Each call also gets a fresh DrawingMLImportContext. The master parameter of writeSlideData goes unused for now. I need to check that the round-trip writer passes a real relation whenever text styles reference pictures.

Tests should check that writeMaster produces one p:sldMaster containing cSld, clrMap and txStyles and no sldLayoutIdLst. They should check that the namespace declarations appear only with conformValidation, and that a null partRel does not throw. For writeSlideData, a layout's output should hold cSld followed by the colour mapping. A binary save that goes through MetaDefWriter should now emit non-null table-style, master-extra and layout records.